The procedure classes carry redundant casts that add noise and hide the real logic. Examples are a (double) cast on the 1.5d literal, (int) casts on the 300 and 0 literals, and extra parentheses around the FLAMEOFPURIFICATION effect lookup. They should be tidied up with behaviour left exactly as it is.

In the purification blade hit procedure, one argument multiplies the "Purification score 2" value by (double) (1.5d). That cast does nothing, because 1.5d is already a double. When no flame is active, the procedure applies FLAMEOFPURIFICATION through new MobEffectInstance((…get()), (int) 300, (int) 0). The int casts on int literals and the wrapping parentheses are just as redundant. I strip them and write 1.5d, 300 and 0 directly. The surrounding (int) cast on the whole product truncates a double, so it stays. Only the literal-level casts go.

The compiled behaviour should not change. The duration is still 300 ticks, the amplifier is still 0, and the scaled score is still truncated to int. The same cleanup runs across the sibling procedures: (MobEffect) casts on registry gets, (SimpleParticleType) casts, and (int) casts on int-returning getScore calls. Any imports those casts left unused get dropped. A compile check and an unchanged effect duration and amplifier are what matter.